There is an onboarding screen (OnBoardingActivity with a pager fragment), but dependency injection does not know about it yet. Opening it through the app's Android injector fails because no injector factory is registered for that activity class. Even if it were registered, the pager fragment still could not be injected. The activity and its pager fragment need their dependencies supplied: shared preferences, database, analytics, and a router. Both must use the same router instance, so that navigation events from the pager reach the activity that owns the screen. Onboarding should be injectable like every other activity.

Today the app component builds its activity injector map from seven entries: Splash, Info, Content, Purchase, Ad, Login, and one more. Each entry is keyed by activity class and points at a provider of a subcomponent builder. The map is built with newMapBuilder(7), and the comment above it says the count must match the number of put calls. OnBoardingActivity has no entry. That is why injecting it fails: the dispatching injector finds no factory for the class. The fix starts in ActivityBindingsModule. I add OnBoardingComponent to its subcomponents list and give it a @Binds @IntoMap method keyed on OnBoardingActivity. The comment there warns that binding the same key twice breaks the Dagger build, so this key must appear only once.

On the component side, I add an onBoardingComponentBuilderProvider field. I initialize it next to the other builder providers, returning a fresh OnBoardingComponentBuilder each time. I then put it into the map as the eighth entry and raise the expected count to 8, updating the comment to match. Leaving the count at 7 would only be a wrong sizing hint. It would not change behaviour, but the comment explicitly asks for it to be kept in step.

The key design point is the router. OnBoardingRouter is built from the activity seed instance. Both OnBoardingActivity (mRouter) and the pager presenter (through OnBoardingPagerContract.EventDelegate) need it. If I used the unscoped OnBoardingRouter_Factory directly, each consumer would get its own router. Pager events would then go to an object the activity never sees. So inside OnBoardingComponentImpl I wrap the factory in DoubleCheck.provider. That caches one router per activity component, and therefore per OnBoardingActivity instance. The fragment subcomponent is nested inside OnBoardingComponentImpl, so it reads the same onBoardingRouterProvider. Its getEventDelegate passes that cached router into OnBoardingPagerModule's provideRouter. I deliberately do not cache the presenter. Each fragment injection builds a new OnBoardingPagerPresenter from getSharedPreferencesInteractor, getDataBaseInteractor, getTelevzrAnalytics and the event delegate, so presenters are never shared across fragment instances.

For fragment injection, the activity component exposes a singleton map. It holds one entry from OnBoardingPagerFragment to the pager builder provider. Activity injection then sets mAndroidInjector on BaseActivity from a DispatchingAndroidInjector over that map, followed by mSharedPreferencesInteractor and mRouter. The pager builder creates a default OnBoardingPagerModule when none is set. Both builders throw IllegalStateException when seedInstance was never supplied, and seedInstance rejects null through Preconditions.checkNotNull.

Other files need to agree with these generated calls. OnBoardingComponent and OnBoardingPagerComponent must declare builders extending AndroidInjector.Builder. The router needs an @Inject constructor taking the activity. The module's provideRouter must return the EventDelegate type from an OnBoardingRouter. The presenter constructor must take arguments in the order used here. The activity and fragment need the matching @Inject fields. I should also check whether OnBoardingRouter carries a scope annotation that matches the DoubleCheck caching. In Dagger the caching is driven by that annotation, so the source has to say so, not only the component.

A test should confirm several things. OnBoardingActivity can be injected through the app's activity injector. Its router and the presenter's event delegate are the same instance. Two separate activity instances get different routers. Two fragment injections get different presenters. Building either builder without a seed instance throws.